After the workflow engine is closed and a new one is created, the new engine keeps working against the Daos from the first registration. A later engine's cleanup and imports don't reach the database it opens. A fresh engine should use the Daos created for it.

Right now SmartJobsDao.register keeps the first Dao put in for a class. Any later registration for the same class only logs a warning and is dropped. SJApplication probably creates new Daos whenever it builds an engine, so after closeEngine and a second getEngine, SmartJobsDao.find still hands back the stale first Dao. That is likely why the next init's cleanup of old runsheets and jobs does not act on the database the new engine has open.

The simplest fix is to let a later registration replace the earlier one: always log and put. I considered clearing the map on close instead, but that ties register to engine lifecycle code I would still have to check. Replacing is also harmless when the same Dao is registered again. A test should open one engine, insert runsheets and jobs older and younger than the default threshold, close it, and open another. Then it should assert the old rows are gone, the young ones remain, and CurrentRunsheet and CurrentRunningNumber are reset.